Contour lines from a DEM whose pixels are not one unit across are not reliably closed rings: a contour that circles a peak should come back exactly to its starting vertex, but today that is not ensured. Closed rings matter because the contour output is stored as regions, and anything that fills, measures or tests containment treats an open ring as broken.

The existing cone test in STRasterExtensionsTest builds a FLOAT64 raster from Cone with default bounds, runs the contour process with an interval of 4 and two levels, and only checks that at least two features come out. With default bounds the pixel grid and world coordinates probably coincide. That would hide any step that tests or builds ring closure in pixel units and then maps the vertices to world coordinates, or the other way round. I suspect that is where the closure goes wrong on real, georeferenced DEMs. The tracing code still needs a look to confirm where the first and last vertices part.

My plan is to close a ring by reusing the exact first vertex rather than recomputing it through the transform. Then the endpoints match bit for bit, not just within a tolerance. That is why the test compares them with a delta of 0. The test gives the DEM an STBounds so that pixels are 10 units across, and for every feature it checks that the first and last points of polygon 0, ring 0 are equal. One edge case is a contour that runs into the raster border, which cannot close. The cone with these levels should keep every ring inside, but I need to check that so the test stays meaningful.